The home service banner adapter calls the list adapter through opaque short names (n0, t0, G) instead of the adapter library's real API. That makes it hard to read and fragile against library updates. It should use the named calls for setting data, item clicks and item lookup, as other screens now do.

Right now HomeServiceBannerAdapter reaches the inner BaseBinderAdapter through meaningless method names. It pushes each page's data with `n0(data)`, registers the item click with `t0 { ... }` and returns out of it with `return@t0`, and looks up the tapped item with `G(position)`. The same short names map to different calls in different files (elsewhere `x0`/`D0`, `o0`/`u0`, `f0`/`k0`). So nobody can tell from the code what is being invoked, and any library bump could silently rebind them.

I'll switch to `setList`, `setOnItemClickListener` and `getItem`. These match what the sibling files move to. The labeled return has to follow the lambda's new name or it won't compile. The behaviour should stay identical. That means the privacy-consent check still runs first and returns early, and the `is HomeService` check on the clicked item still happens before the page is looked up in mDatas. A test should check that a tap with consent pending shows the privacy dialog and nothing else. It should also check that a tap with consent given finds the page containing the tapped service. I still need to confirm that the new names exist on BaseBinderAdapter in the library version we compile against.